The presenters that call RxHelper2.responseTransformer() pass the full EPassportApiResponse wrapper as the type argument. The transformer now expects only the payload type and wraps it in the response type itself. The account-lookup presenter needs to be brought in line so the project builds and stays type-consistent.

In the account-lookup presenter, getFindCategory and getCustomerAcctInfos are both composed with RxHelper2.<EPassportApiResponse<...>>responseTransformer(). That matches a transformer whose type parameter is the whole response. The transformer is probably now parameterized on the payload and adds the EPassportApiResponse wrapper itself. With the old argument the type would nest into a wrapper inside a wrapper and no longer line up with what the service methods emit. The fix is to pass CategoryInfo and CustomerAccountInfo directly. I am not changing the helper back to the old signature, because the other presenters are being moved to the payload-only form at the same time, and one convention is clearer.

The subscribers downstream should still receive EPassportApiResponse<T>, so scheduling and the hideLoading callback in doOnSubscribe stay as they are. What matters is that the project compiles. A test of each call should check that the subscriber gets the wrapped payload and that error handling through the transformer behaves as before.